Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted in retry counts and sleep lengths, so some tests give background work less time than others. The account picker test should use one shared helper with the longer wait budget.

In SelectAccountActivityTest, the private `runUntil` checks the condition up to 300 times. Between checks it sleeps 5 ms and idles the main looper for 50 ms, then fails with "condition not reached". The other test classes hold near-identical copies with 300, 400 or 600 tries and 5 or 10 ms sleeps. That drift means a slow background step can trip one test while the same wait passes in another. I'm moving the helper to a single top-level Kotlin function in `com.teltavel.wallet` that uses the largest budget, 600 tries with 10 ms sleeps. A top-level function needs no shared base class, and the test classes already have unrelated setups.

Here I only delete the private copy and the now-unused `java.time.Duration` import. The fragment tests in another package gain an import of `com.teltavel.wallet.runUntil`. I still need to check that this file's package, which I haven't confirmed, can reach the shared function, and add the import if it can't. I should also check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this class before touching those imports. Apart from the longer wait budget, behaviour stays the same: the condition is checked before any waiting, and a final assert follows. The existing picker tests should still pass unchanged, including the case where the checked account comes back as the result.